The Xtream player API calls that the playlist loader depends on live inside the big MediaHelpers grab-bag. These are fetching an action's body as a JSON array, reading a category id-to-name map, and reading a JSON field as text with null treated as empty. New Java code for series episodes and catch-up needs the same calls. Today it would have to reach into MediaHelpers' companion or copy the logic. I want one home for the Xtream calls that Java code can use directly. Existing callers of the MediaHelpers functions must keep working with exactly the same behaviour.

Right now `MediaHelpers.fetchJsonArray` builds the player API URL from the account's server, username, password and action. It does this through `IptvUrls.apiUrl`, fetches with the account's request options, and parses the body as a `JSONArray`, so an error object surfaces as a `JSONException`. `fetchCategories` repeats that fetch and walks the array into a `LinkedHashMap`. That keeps server order: a repeated id keeps its first slot but takes the last name, and a missing id becomes the "" key. `optStringOrEmpty` returns "" for both a missing key and a JSON null. The new episode factory and the episode collector are Java and want these same helpers under a plain static class.

I'm moving the bodies into a Java `XtreamApi` class with `fetchArray`, `fetchCategories` and `getString`. The MediaHelpers functions become one-line delegates, documented as handing on to XtreamApi. I'm not deleting them, because existing callers (probably the loader) still use them, and delegating avoids touching every call site. I also considered the reverse, leaving the logic here and having the Java code call into MediaHelpers. That would tie new code to a sprawling helper class. Keeping a single implementation avoids the fetch duplication that `fetchCategories` already had. Note that in Java the account fields become `getServer()`, `getUsername()` and so on. The `@JvmStatic` and `@Throws(JSONException::class)` annotations stay so Java callers of MediaHelpers see the same signatures.

The edge cases to preserve exactly are the ones above. `isNull` must cover both an absent key and an explicit null. Duplicate category ids must keep their first position with the last name. A non-array body must still throw `JSONException` rather than return empty. A test should pin these down, ideally through both the MediaHelpers entry points and `XtreamApi`, so the delegation can't drift. It should feed a stubbed body with a duplicate id, a missing id, a null name, and an error object.